In the product detail screens, the background task that loads a product's ulika and extras is named getProductImage, although its job is fetching product details. The name misleads anyone reading the code. It should be renamed in every screen that uses it, and behaviour must not change.

ProductDetailLarge starts a private AsyncTask subclass called getProductImage after it fills in the price and description. A comment in launchAddUlika says ulika_check is filled only after that task finishes. The same kind of class is declared privately in ProductDetailMedium and in ProductDetails, and ProductDetails already describes it as the task that gets the product's ulika and extras. The name describes an image, but the task's real job is loading details, so comments like the one in launchAddUlika point readers in the wrong direction. I'll rename the class to getProductDetails in all three activities. I keep its AsyncTask<String, Void, Bitmap> signature and its body as they are, so this stays a pure rename.

Each class is private to its activity, so every call site is inside the same file. That includes the execute() call in ProductDetailLarge's setup and the two calls in ProductDetailMedium's populate methods. The comments that name the task, in launchAddUlika and in ProductDetailMedium's dialog code, also need the new name. There is no behaviour to test beyond a compile check. A quick manual check that the ulika dialog still fills after loading should be enough.